The outgoing-call test checks that the call reaches the connected state and that the callee's hang-up closes the page. It never checks what the connected call page actually shows. The connected page should show its three corners: gifts, the message stream and running events. If any of them fails to mount, the test should catch it and not pass silently.

In CallOutgoingTest, the remote side joins through the stubbed ZegoExpressEngine. The test waits until call.rtcState is RtcState.Calling, then calls CallPushReceiverHelper.handleCallEnd("ch1") and asserts that the page is finishing. Nothing in between looks at the page itself. A broken fragment transaction on the connected layout could therefore go unnoticed, because the state machine and the end push would still behave.

I want one assertion in that window, after Calling is reached and before the end push. It should check that page.supportFragmentManager holds CallNewGiftFragment, CallCallingMsgContentFragment and CallCallingActivityFragment. Those fragments are probably added asynchronously once the state flips, so a single read right after the state check could be flaky. Instead I wrap it in StartTestSupport.idleUntil, using containsAll over the fragments' classes. That way the order doesn't matter and any extra fragments don't break the check. It also has to run before handleCallEnd, because afterwards the page is finishing and its fragments may already be gone. The only new production classes the test touches are the three imported fragments. What the test should pin down is that all three corners are present together while the call is live.